In the robot-assisted signing chat screen, the "next" button can get stuck unclickable. If audio mixing of a spoken line ends with an error instead of finishing normally, the button never re-enables. Also, if the screen goes to the background while a line is still being synthesized, that line is dropped and never plays when the user returns. Both break the flow of the signing session.

Today `onAudioMixingStateChanged` re-enables `btn_next` only when `reason == 0`, which is the normal "clip finished" case. Any other reason means mixing stopped with an error, and the button stays unclickable, so the user cannot go on. I'll keep the reason 0 branch as it is and add an else branch that logs the reason with `L.e` and also sets `btn_next` clickable. I keep the two branches separate rather than dropping the condition, so error endings still show up in the log.

The second problem is in `onPause`. If `mTts.isSpeaking()`, it calls `stopSpeaking()` and resets the button label to "开始面签". Nothing ever resumes that speech. `onResume` only resumes audio mixing when `hasOnPause` is set, and that does not cover speech that was still being synthesized. I'll add a `needResynthesize` flag, set it in `onPause` when speech is cut off, and in `onResume` clear it and call `prepareSpeaking()` again, guarded by `mTts != null`. I clear the flag before calling `prepareSpeaking()` so a second resume does not synthesize twice. It is still worth checking how the button label and clickability behave when `prepareSpeaking()` restarts the line.

A test should cover three things: a non-zero mixing reason re-enables the button, a pause during synthesis followed by a resume synthesizes the line exactly once, and a pause with no speech in progress does not trigger synthesis on resume.